In the scale pulse animation of the base controller view, the local animator names are swapped. The one called scaleByX animates "scaleY" and scaleByY animates "scaleX". Anyone reading or changing the pulse is misled. The names should match the property each animator drives, and the behaviour should stay the same.

Right now scaleAnimation builds two ObjectAnimators on the view. Both go 1.0 → 3.0 → 1.0, and the set plays them together for 300 ms. The variable scaleByX drives "scaleY" and scaleByY drives "scaleX", so the names say the opposite of what the animators do. Swapping the property strings would also make the names correct, but it would mix a rename with a behaviour edit. Renaming keeps the fix purely cosmetic. I will also drop the "By" wording, since these animate to absolute values, not by deltas. I'll use scaleXAnimator and scaleYAnimator and keep play(...).with(...) pairing the same two animators, so the visual result is unchanged.

The same naming cleanup applies in the sibling helpers and views. Those are the decrease method names for electrotherapy 2, the bleStatusChanged parameter, the mode-change parameters and the hex-string locals in the electrotherapy setters. There is no new behaviour to test. A check could confirm that the view still ends at scale 1.0 on both axes after 300 ms.